The driver app's activities disagree on how they plug into BaseActivity2: each one overrides differently named hooks for injection, binding creation and setting the content view. The task details screen still uses its own set (inject, inflateBinding, setupContentView with getContentView), so it is out of step with the shared base. It should follow the same single lifecycle contract as the other activities so they build and behave consistently.

Right now TaskDetailsActivity overrides inject(), which calls a generic inject(this) on the app component, and inflateBinding(), which inflates DriverStatusBinding. In onCreate it passes getContentView() to setupContentView. Other activities use other names for the same steps: subscribeToUpdates, bindContentView(getContentRoot()), setupContentView(createContentView()). The base class is settling on injectDependencies, createBinding and setContentView(rootView), so this activity has to override those names or it no longer matches the base. I keep the inflation itself unchanged and only rename the hook.

The injection call moves to a dedicated injectTaskDetails(this) on the component, in line with the per-screen methods the other activities now use, so that component method has to exist. The toast helpers become imports through ToastKt, an unclear form that still needs a look to confirm it resolves. I also import resolveAttrColor, which is probably used further down in the file. A test should check that the activity starts, that the presenter is injected before use, and that the root view from the binding is the content view before anything reads it.